Pull-to-refresh on the latest news list wipes the current items the moment a response arrives, so a response that fails to parse leaves an empty list. Paging also continues from the old page number after a refresh instead of restarting. Scrolling to the bottom while offline seems to stop further pages from ever loading. The list should keep its contents until new data is parsed, restart paging after a refresh, and retry loading more once connectivity returns.

In the response handler, when `LoadCash` is true (a refresh), `list.clear()` runs as soon as any response comes back, before parsing. If parsing then fails, the user is left with nothing. `current_page` is also never reset on refresh, so the next scroll-triggered load asks for whatever page it had reached before. I'll leave only the `current_page++` for the non-refresh case in the handler. The clearing moves into the parse routine's `loadCash` branch, next to the existing footer removal for the append case. That branch also resets `current_page` to 2, because the refreshed data is page one. Clearing there empties the footer too, and the parse then appends a fresh footer as usual.

In the scroll listener, `loading = false` runs before the network check. If the device is offline, the flag probably stays false with no request made, so pagination never fires again. I'll set it only inside the `Connectivity.isNetworkAvailable` branch. Tests should cover three cases: a refresh whose parse fails keeps the old items, a refresh followed by a scroll requests page 2, and an offline scroll followed by an online scroll still loads more.